The callback glue for the data track manager delegates builds its per-call helper objects under misleading names such as ParticipantState, CallPhase and CallController. These names say nothing about which delegate method they serve, which makes the code hard to read and maintain. Each helper should be named after the callback it invokes.

Right now the remote delegate's onSignalRequest callback builds its invocation object with ParticipantState. It passes that object the handle-map lookup for uniffiHandle and the request buffer, then calls invoke inside a try that catches Exception. The local delegate's onSignalRequest uses CallPhase, and its onPacketsAvailable uses CallController. None of these names say which method they serve. ParticipantState even sounds like domain state, not a one-shot call wrapper. I am renaming the classes to a pattern of side plus method plus Call. That gives RemoteSignalRequestCall, LocalSignalRequestCall and LocalPacketsAvailableCall. I am not merging them into one generic wrapper, because each delegate method carries a different argument and target.

The classes themselves are defined elsewhere. Their declarations, and any other references to them, probably need the same rename so everything still compiles. Behaviour stays the same: the handle lookup remains outside the try, and only Exception is caught. A test should check that each callback still reaches the matching delegate method with the buffer it was given.